Built-in shelf books get their Mark objects through two different factory entry points: one reads a data object, the other reads a body. That means two parsing paths that can drift apart. Marks for pre-installed books should come out of one consistent parse, whichever route loads them.

Right now BookShelfUtils builds built-in shelf marks in two places. The first loop calls MarkFactory.createFromData(book, true). The second calls MarkFactory.createFromBody(book). After that, both paths do the same work: setIsInitBuild(1), register a ChannelEvent keyed by getBookId and getNetChannelId, and put a RecommendSettingStore entry. Because the parsing sits behind two separate methods, a field fixed in one can be missed in the other. I want one factory method, markFromJson(book, flag), that both call sites use. The boolean keeps the difference between the two sources explicit: true where the data form was used, false where the body form was used.

The flag has to reproduce exactly what createFromBody did when it is false. MarkFactory itself needs the new method, and any other callers of the old two still need a look. A test should parse one sample in each mode and check the book id, the net channel id and the type.